The effect panel's callback names do not match what they do. A long press on an effect is reported as a "preview" or "changed" event, yet it toggles the favourite. The favourite-group click is reported as "cleared". Names should say what each event means, so readers stop misreading the flow.

Today, when EffectAdapter's long-click handler fires, it calls onEffectPreview on the forwarder. The forwarder then calls view.callback.onEffectChanged when a callback is set. EffectPanel and AdjustPanelPresenter implement onEffectChanged, and it toggles the effect as a favourite. onEffectCleared selects the "Favorite" group. Nothing is being previewed, changed or cleared, so the names hide the behaviour. The class comment repeats the misleading wording.

I want a pure rename with no change in behaviour. In EffectAdapter.Callback, onEffectPreview becomes onEffectLongPressed, which names the gesture at the adapter level. In AdjustEffectView.EffectCallback, onEffectChanged and onEffectCleared become onEffectFavoriteToggled and onFavoriteEffectGroupClicked, which name the meaning at the view level. The forwarder, the adapter's cast call, EffectPanel, the presenter and the class comment all have to follow. I will keep the null check on view.callback as it is. The presenter's filter-side methods get the same treatment. A test should confirm that a long press with a callback set reaches the favourite toggle exactly once, and that with no callback it does nothing.